On TM1301 agents, the filter tab of the agent content window appears to show its contents twice: the filter panel and its buttons are duplicated inside the tab's scroll view. The tab should hold exactly one filter panel and one button row, like a normal filter tab, so users are not confused by repeated controls and state does not split across copies.

TM1301FilterInfoPane's bean constructor calls this(), stores the bean, and then calls buildUI() itself. The comment there claims the no-arg constructor does nothing and that buildUI reads the bean. Both claims are wrong. this() chains into FilterInfoPane(), which has already built the UI, and buildUI does not read the bean. So the second buildUI call probably adds a second set of components to the same pane, and that is the duplication seen in the filter tab. The fix is to drop the extra buildUI() call and correct the comment. The later steps stay as they are: filterInfoBean.setUI(this) before initListener() and value display. I won't try to move UI construction out of the superclass constructor, because other FilterInfoPane subclasses probably rely on it. Since buildUI doesn't touch the bean, building before the bean is stored is harmless.

The test should build a real AgentContentUI for the 1301 agent, run AgentContentUIModel.initAgentContentPanels, and take the view of the scroll pane at tab index 1, which is the filter tab. Building these panels needs the language properties, so I load them from PropertySet first. The test then asserts the view has exactly two children, the filter panel and its button row. That count should catch the UI being built twice.